On the home screen, items 5 and 6 (the Quran tafseer programmes and the Listening section) need to work end to end. Tapping them should list programme clips, newest first. Tapping a clip should open the player screen with the clip's name. For a clip that has video, play should hand the video to the phone's player. Right now this path is not working or not covered.

The existing MediaLibraryTest drives the Homepage with Robolectric and clicks rows in home_list, using helpers such as clickRow, openRow, start and waitForRows. Home items 5 and 6 still need a look. Item 5 should lead to QuranKayMutaliqpProgramDetail and fill media_list with titles in media_title. Item 6 should lead to Listening, whose cat_list opens the same detail screen. Opening a row should start MediaPlayerActivity with the clip's name in R.id.name. For a clip that carries both audio and video, play_btn should fire an ACTION_VIEW intent. That intent's URL should be built from the alquran.server property plus media/video/<id>.mp4, so the phone's own player handles it and the app does not try to play video inline.

I will reuse the detail screen for both entry points rather than add a second list screen. The only difference between them is the category passed in. The production work probably covers the intent extras from the home rows and Listening, the fetch and order of the programme list (newest first), and the video-first choice in the player. The test should fix the exact row order for both lists and the name shown in the player. It should also check the action and the full URL of the started intent, since getting the audio/video choice wrong would quietly start the audio path.